The profile form's data-binding class is written against names that are hard to read and hard to check: h1.e_2, h1.g_2.w, j.a_2.b, i1.e_2.b, and single-letter overrides such as i(), s() and t(). A maintainer can't tell which library call each one means. I want it written against the standard data-binding and AppCompat API names, matching the other binding classes that are being converted alongside it. Behaviour must stay exactly the same: slot layout, property ids, dirty-bit handling, drawables, visibility and the input-type check.

Today ProfileFormBinding wires its views through identifiers whose meaning is unclear. The component type is h1.e_2, and the includes holder is typed h1.g_2.i_2. Views are collected with h1.g_2.w into a 51-entry array. The constructor ends with E(root) and then t(). Each setter ORs its bit into mDirtyFlags, calls b(n) with a property id and then super.z(). Overrides named i(), s() and t() do the binding work, the pending check and the full invalidation. In the binding pass, drawables come from j.a_2.b, backgrounds are applied with i1.e_2.b, error text with i1.d_2.f, and the input type is guarded by h1.g_2.p() >= 3. Some comments already describe what these calls do, but the reader has to carry that mapping in their head.

The need is readability and a direct match to the real API. Every one of these calls has a plainly named counterpart. h1.e_2 is DataBindingComponent, and h1.g_2.i_2 is ViewDataBinding.IncludedLayouts. w is mapBindings, E is setRootTag, and b is notifyPropertyChanged. p() is getBuildSdkInt, and j.a_2.b is AppCompatResources.getDrawable. i1.e_2.b is ViewBindingAdapter.setBackground and i1.d_2.f is TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings and invalidateAll, and inside invalidateAll the z() call becomes requestRebind(). The sibling classes, ModifierOptionBinding3, ProductDetailItemBinding and ProductDetailsItemBinding, get the same treatment, so this file should follow the same pattern.

I could keep the short names and add comments or thin wrapper methods. That would leave two vocabularies side by side and hide the fact that these are framework overrides. Writing the fully qualified androidx names inline, as the other bindings do, keeps the class self-describing. It needs no new imports, and it stays consistent across the converted files.

The rename must not change behaviour, so I am holding several things fixed. The array size stays 51 and every bindings[] index stays the same. Every property id passed to notifyPropertyChanged stays the same, from 82, 146 and 274 through 412. The dirty masks stay as they are. The SDK guard stays at >= 3. invalidateAll still assigns 0x2000 instead of OR-ing it in, and still requests a rebind afterwards. The constructor still sets the root tag before invalidating all, so the first pass sees every view assigned. hasPendingBindings still just reports whether mDirtyFlags is non-zero. The setters keep calling super.z() after notifying. Whether z and requestRebind are the same path in the base class still needs a look before I touch those calls.

The override names only compile if CheckoutFormBinding2, and the base it extends, actually declare executeBindings, hasPendingBindings and invalidateAll with matching signatures. I need to confirm that along with the other binding files. Several comments still mention t(), i(), b() and p(), and the Javadoc on hasPendingBindings says "waiting for i()". Those now read stale against the new names, and I should decide whether to refresh them in the same pass.

A test should inflate the layout and build the binding. It should then check four things. First, each setter notifies the same property id as before. Second, toggling the boolean flags swaps between the error border and the normal border on the matching layout, and flips the matching error view between VISIBLE and GONE. Third, the postcode label reaches postcodeLayout's hint and, through the SDK check, postcodeInput's input type. Fourth, right after construction hasPendingBindings is true until executeBindings runs.